The tests that check how the PP1 main program refuses bad input repeat the same two-step check in several places. First they look for the expected messages. Then they confirm that the output never contains "Execute", which would mean a test ran. One test does this check inline inside a loop. Another gathers every output into a list and checks them all at the end. This makes the tests harder to read, and a failure report is separated from the call that caused it. The wanted outcome is that each refusal case states, in one place, both its expected messages and that nothing executed.

Right now two tests check refusals. The first loops over bad argument combinations, such as "-s" with no "-m", or a duplicated "-m". For each one it calls run(60, args) and asserts the output has "HELP\nversion: 0.3b" and "EXIT 1". It then asserts the output does not contain "Execute". The second builds a table of TestSets cases, each with a message and an exit code, and adds a few more cases: a malformed XML file, an XML test with bad method arguments, and a main class that does not implement telrifen.osnova.IMain. It stores every output in a List<String> called outputs and checks for "Execute" in a separate loop at the end. This reassigns out in several places, and it checks "nothing ran" only after all the other assertions have passed.

I'll add a small static helper next to assertHas, called assertRefused(String output, String... expected). It calls assertHas and then assertFalse(output, output.contains("Execute")). Each case then becomes a single call. I could keep the collected list and only tidy it, but that still separates each failure from the run that caused it. A helper puts both assertions on every case and removes the list and the mutable out variable. I'll keep the failure message for the "Execute" check as the full output, as it is today, so a failure still shows everything that was printed.

The order still matters. The XML file must first be run while it lacks a 'points' attribute and gives "EXIT 2". Only then is it rewritten with Files.writeString to the numClasses entry with bad arguments. The calls must stay in that sequence. Once the list is gone, the ArrayList and List imports may be unused elsewhere in the file, so I need to check the import lines before leaving them.

The behaviour the tests pin down stays the same: every refused invocation prints its specific diagnostic and exit code and never reaches test execution. The one difference is timing. Each "Execute" check now runs right after its own run, so the first offending case is reported directly instead of after all the other checks.